The broadcast action names for category and video events are typed out as raw strings in several fragments and in the main activity. Their prefixes differ: VIDEO_CLOSED uses "com.cyrenia.documentales" while the rest use "com.hermescaven.documentales". A single typo would silently break the messaging between screens. I want each action name defined in one place and shared by every sender and receiver.

Right now VideosFragment builds its intents from literal strings: "com.hermescaven.documentales.CATEGORY_CLOSED" in onDestroy and "com.hermescaven.documentales.VIDEO_SELECTED" in the item click listener. MainActivity repeats these literals twice, once in its IntentFilter and again in the equals checks in onReceive. VideoInfoFragment sends "com.cyrenia.documentales.VIDEO_CLOSED". Nothing ties a sender to its receiver except matching the text by hand. The mixed package prefixes show how easily these drift apart.

I'll put the four action names on a shared BroadcastMessages holder and point every sender and receiver at it. Then a misspelling fails to compile instead of dropping a broadcast. I need to pick the values carefully. If any constant's value differs from the literal it replaces, every use of it still agrees with the others, so the app works. But anything else that listens for the old string would stop matching, so other listeners probably need a check. The extras keys ("video_id", "category_id") stay literal for now. A test should confirm that a VIDEO_SELECTED broadcast from VideosFragment reaches videoSelected in MainActivity.